When a member rates a station, the app only remembers that rating while it is running. Once the process dies, the record of which stations were rated, and when, is gone. It should instead be kept in the rated-station database that already exists for this. The station rating test should also confirm that, after a review is submitted, the rated station can be found there.

Today StationRatedInfoRepositoryDelegate holds the rated times in a ConcurrentHashMap keyed by station id. Its own comment says this is because the Room database was not in the build. StationRatedInfoDatabase exists, but it names a RatedStation entity and the generated implementation uses unclear short names. I'll point the database at StationRatedInfo and write the DAO with a parameterized insert and lookup: insert replaces on the primary key, and a lookup returns null for a station never rated. The delegate then needs a Context so it can build the database lazily. markRated still returns nothing, so callers don't change. Room refuses main-thread writes, so I'll run the insert as a Completable on Schedulers.io() and send failures to ErrorReporter rather than crash. Writing synchronously would fail under the test as well as in the app.

The awkward part is the test. The write is asynchronous, so asserting right after the thanks screen appears would be racy. In StationRatingActivityTest I'll open the same database by DATABASE_NAME with main-thread queries allowed. Then I'll poll getRatedInfo(101) for up to 5000 ms and assert it isn't null. That pins down that rating a station leaves a row behind, not that the in-memory map was updated. The Context binding for the delegate's new constructor still needs a check.